Dragging a picture-in-picture overlay on the editor preview doesn't behave like a plain move. The overlay should follow the finger by exactly the distance dragged and keep its rotation and size. It should also stay in place later on: after the Cutout colour pick, the preview unfolds and nudges it a pixel, and it must not lose where the person put it. A key frame added afterwards should record the overlay exactly as it is shown. These placements drive the exported video, so drift or a stray turn is visible in the result.

In the move handler of SubtitlePipGestureListener, the running horizontal translation of the selected overlay view accumulates in selectedView.downX. Each move adds left_offsetRight to it and then applies it with setTranslationX. The vertical translation accumulates in mOriginTranslateY the same way. The comment there says both fields hold the running translation. The name downX, though, reads like the finger's down coordinate, and the rest of the gesture code probably uses it that way, for tap detection or as the pivot for rotate and scale. If so, every horizontal step of a drag overwrites that coordinate. A later computation that reads it would then see a point far from where the finger went down, and the overlay could pick up an angle or an offset the person never made. I still need to check every reader of downX to confirm this is the path.

The narrow fix is to keep the horizontal running translation out of downX. I move it into downY, symmetric with how mOriginTranslateY carries the vertical part, and update the comment to match. The other option the code suggests is a dedicated field, or resetting downX on each ACTION_DOWN. A reset would still leave the coordinate corrupted during the drag, which is exactly when it gets read. Reusing downY keeps the change to the move handler. That only works if nothing else on this path reads downY as a coordinate, and I have to verify that before settling. The name is confusing either way, so the comment has to carry the meaning.

Edge cases: a tap must stay a tap. The preview probably treats a finger lifted quickly (the test comment puts it at within 200 ms) as a tap that reopens the overlay's pop, so the drag test has to hold the finger long enough. Moves that go against the boundary correction in left_offsetRight must still add up correctly. The one-pixel nudge the preview applies after the Cutout tick must change only the centre and leave width, height and rotation as they were.

The regression test goes in PipJobTest and runs at a fixed phone screen, w360dp-h640dp-xxhdpi, which is 1080x1920. That way EditorSetup.layout gives predictable pixel sizes. After the overlay is added, the test finds its frame through editor.subtitleView.getChildView(pip.getIndex()).getLineOutView(). It sends a down at the frame's centre, four moves of 15 by 10 pixels, a wait of at least 200 ms, then an up at plus 60, plus 40. It asserts that getCentreX_Per equals 0.5 plus 60 over the subtitle view's width and that getRotateDeg stays 0.

The test then snapshots centre, width, height and rotation after the mask step. After the Cutout tick and an idle, it checks that centre X moved by one pixel's worth, centre Y stayed put, width and height are unchanged, and rotation is unchanged. It also records the shown centre and getScalePIP.

Finally, for J36, the test taps the overlay until the top pop is a RecyclerPop offering Keyframe. It taps Keyframe, then the key-frame pop's add, and waits for mapKeyFrameDatas to hold one entry. That entry's centreX_Per, centreY_Per, scalePIP and rotateDeg must match what was shown. This pins down that a drag no longer leaves hidden state that later steps pick up.